Pairing a hybrid heat pump fails today. When the user chooses the hybrid heat pump device type and puts an Atlantic Pass APC heat pump component into pairing mode, the discovered actuator is filtered out, so the device never reaches the pairing summary. Hybrid heat pumps should pair just as standard heat pumps already do.

In extractHeatPumpAndRemoveOtherFromSetup, each discovered URL is resolved through DeviceManager, and only AtlanticPassAPCHeatPump instances are kept. BOILER needs isBoiler(), ZONE_CONTROL needs isZoneControl(), and HEAT_PUMP accepts any of them. Every other mDeviceType, including HEATPUMP_HYBRID and null, yields an empty list. That is why a hybrid selection discovers the device and then throws it away. A hybrid unit is the same component class. Nothing in the flags distinguishes it, so the simplest fix is to treat HEATPUMP_HYBRID like HEAT_PUMP in the existing condition. Adding a separate branch or a new predicate would not narrow anything. I also update the Javadoc so the documented rules match the new behaviour.

Null and other types still give an empty list, and unknown URLs are still dropped. Other code that branches on HEAT_PUMP later in the pairing flow probably needs a look too. A test should put io:AtlanticPassAPCHeatPumpComponent into pairing mode, choose HEATPUMP_HYBRID, and assert that the device ends up paired.